Signing in with e-mail leaves no record of how the sign-in went. Each state of a sign-in, such as in progress or succeeded, together with the request behind it, should reach the account's log. That makes a login's progress traceable, and the e-mail sign-in test should check that the success is logged.

Today the session's sendSignIn pushes SignInState values into the signIn stream, starting with IN_PROGRESS, and then runs the call off the main thread. Nothing observes that stream to log anything, so the account's log never sees a login's states. A LoginStateObserver probably already exists for this purpose and consumes LoginResultEvent values built from a status and an operation. I want to subscribe it once, in SignInSession's init, and map each state to an event carrying the current request. That means keeping the request in a field set at the top of sendSignIn, before IN_PROGRESS is emitted, so the event pairs with the right operation. Hooking the stream beats adding log calls at every place that emits a state. The class comment should mention the logging.

The test already signs Ann in and waits for the account. It should then assert that ShadowLog holds an entry under the "AccountModel" tag whose message starts with "[onLoginOperationStateChanged] state = SUCCEEDED". I still need to confirm that the observer logs under that exact tag and format.